The group chat screen misbehaves across its lifecycle. Reloading it, or leaving it, leaves the previous message feed still attached and updating. "Scroll to bottom" jumps to the oldest message instead of the newest. Arguments passed to the fragment are also not kept the way the framework expects. The group chat should show only one live feed, land on the latest message, and keep its arguments.

Today `reinit()` in FragmentGroups sets `chatAdapter` to null and builds a fresh layout manager and adapter. The old adapter is never told to stop, so each reload probably leaves an earlier one still listening to the room and updating a list nobody looks at. Nothing in the fragment's teardown stops it either. My fix is to call the adapter's `cleanup()` before dropping it in `reinit()`, and again in a new `onDestroy()`, null-checking both times because the adapter may never have been built. I'd rather stop the old adapter than try to reuse it, since `reinit()` is meant to rebuild from scratch. The layout manager is vertical and not reversed, so the newest item sits at `getItemCount() - 1`. `scrollToBottom()` currently scrolls to position 0, and it should target that last index instead. The existing guard that the count is above zero keeps that index valid.

The overridden `setArguments` only reads `roomID` and never calls super. The framework therefore never stores the bundle, and the value is probably lost whenever the fragment is recreated. Calling `super.setArguments(bundle)` first fixes that, and FragmentProfileDetails needs the same one-line change. A test should check that the group view scrolls to its last message, and that after a reinit or destroy only one adapter still receives updates.